Screen tests built on the shared server test base can leave a snackbar showing when they end. The next test's message then waits behind it and can be dropped unshown. Today only some test classes guard against this. Every server-backed test should get the protection, without each class repeating it.

Right now InterestsScreenTest and FeaturedAdsTest each carry an @After method, letMessagesTimeOut, that idles the Robolectric main looper for 3 seconds. That lets whatever message the test left showing time out before the next test starts. The reason is written in the InterestsScreenTest comment. A snackbar shown while an earlier one is still current waits for it to leave, and in the meantime it is held only weakly, so a garbage collection can drop it before it is ever shown. FeaturedAdsTest's version only points back at InterestsScreenTest's comment, so the same fix already lives in two places.

Both classes extend ServerTest, and any other screen test on that base can hit the same problem. I am moving the method, with its full explanation, into ServerTest as an instance @After. JUnit runs superclass @After methods after the subclass's own, so the cleanup still runs after every test. The copies and their now unused TimeUnit and After imports then come out of both test classes. ServerTest gains those imports plus ShadowLooper.

Other subclasses probably don't define a method with the same name, but I should check before relying on that. A subclass method called letMessagesTimeOut would not compile, since the inherited one is final. The tests that pin this down are the existing snackbar assertions. For example, the maximum_number_of_interests_added wait should still pass when the tests run together in one JVM.